Conditions currently have to be tied to an ActionData owner. They should be built from the owning Action directly, the same way their target is. The base condition type also gives no common way to load a condition's fields from a data stream. Without it, every caller has to know the concrete condition class just to load its saved data.

Right now ConditionalAction keeps its source as an ActionData, and its constructor takes an ActionData plus an Action target. Subclasses like FlagCondition and CompareValuesCondition do the same and keep their own owner fields typed as ActionData. The base class declares test and run, but it has no read method, even though these subclasses already import DataInputStream and IOException. Loading therefore can't go through the base type. I'll change source and the constructor to take an Action, and add an abstract read(DataInputStream) that throws IOException. Effect gets a matching abstract load in the same spirit.

Every subclass has to follow. That means changing its owner field and constructor parameter to Action and implementing read. Any place that constructs a condition with ActionData still needs a look. So does any code that reaches into source expecting ActionData members. A test should build each condition kind from a stream through the base type. It should check that the bytes read match the layout each subclass expects and that test gives the same answers as before.